The edge tool view can only be attached to the launcher's main activity. Now the edge panel also has to open on its own, from the edge handle outside the launcher. The tool view must work with whichever screen hosts it, not only the launcher.

Right now ToolEdgeView keeps its host in a field of type com.smart.my3dlauncher6.MainActivity, and setActivity takes only that type. That ties the s6_edge_people package to the launcher's main activity. The new standalone EdgeActivity, which EdgePeopleService opens from the edge handle, cannot pass itself in. The easy fix is to widen the field and the setter parameter to android.app.Activity and drop the MainActivity import. Adding a second setter overload or a separate field would only duplicate state.

Every use of edgeActivity in ToolEdgeView still needs a look. If any call reaches a method that only MainActivity has, widening the type breaks the build, and that call needs a general Activity API instead or a guarded cast. The existing MainActivity caller still compiles unchanged, since it is an Activity. A test should check that the tool panel works when hosted by EdgeActivity as well as by the launcher.